The Hilt base for the create-user gratification fragment, along with several other fragment bases, imports its helpers from an unclear `unnamed` package. It calls helper names that the real Hilt runtime does not offer. The result is that these bases do not line up with the actual Hilt library. The fragments should resolve against the real Hilt runtime classes so the module builds and view models, context wrapping and the get-context fix flag behave the way Hilt defines them.

Right now this base pulls `ContextFixHelper`, `FragmentComponentManager`, `GeneratedComponentManager`, `HiltViewModelFactory`, `Preconditions` and `UnsafeCasts` from a package named `unnamed`. Because of that, `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.createViewModelFactory`, and `initializeComponentContext` sets `disableGetContextFix` from `ContextFixHelper.isContextFixDisabled`. I plan to point every import at the real Hilt packages: `dagger.hilt.internal`, `dagger.hilt.android.internal.managers`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.android.flags`. Then I'll swap the two calls for the runtime's own `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm choosing this over keeping a local shim, because a shim would only hide the mismatch and could drift away from Hilt's behaviour. The method shape stays as it is. The wrapper and the flag are still computed only while `componentContext` is null, so later attaches reuse them.

The same rewrite has to be applied to the sibling bases. RiskDisclosure, SubsequentLogin and PostLoginBlocker need it, and the second two use a differently named flag helper, `shouldDisableContextFix`. OtpEntry also calls `unwrapActivity`, `createComponentContext` and `createLayoutInflaterContext`, which must become `findActivity` and `createContextWrapper`. Any remaining users of the `unnamed` package still need a look. A test should check that an injected view model resolves through the fragment's default factory. It should also check that the context fix flag is read once on first attach.